The search top bar puts its vertical gaps through an opaque helper, `A.c_2.a`. Those gaps sit above the search field, above the image-search header row and below that row. Nobody reading the code can tell the call draws a spacer, and other screens make the same call. One screen already calls the Compose `Spacer` directly. The layout code should say plainly what it does and use one form across screens. The gaps themselves, their sizes and when they show must stay exactly as they are.

Right now, in `SearchTopBarContent`, the gaps come from `A.c_2.a(composer2, SizeKt.height(companion, …))`. Two use `spacing`. One uses 8 and sits inside the branch that runs while `isImageSearchMode` or `isImageSearchLoading` is true, just before `ProductSearchScreen.contentRow`. The helper takes a composer and a sized modifier and emits a blank gap, but its name says nothing. Several other screens make the same call: the backup card, the image picker sheet, the edit-product content, the button content and the search utilities. One panel even spells it `layout.SpacerKt.Spacer`, which is a partial path. So the code has no single form for this.

I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` fully qualified, keeping the argument order the helper already uses: composer first, then modifier. I am not adding an import or a local wrapper, because the rest of this file already qualifies `SizeKt` in full, and a new wrapper would just be another unclear name. The modifiers stay untouched. The `height(companion, spacing)` and `height(companion, 8)` calls keep the same sizes, and the image-mode condition and the `composer2.q(false)` that closes the group stay where they are. That matters because moving the middle spacer out of the conditional would shift the layout whenever the header row is hidden.

The same swap goes into every other caller at once, and the partial `layout.SpacerKt` path gets the full package too. The signature of `Spacer` still needs a check to confirm it takes composer then modifier, as `A.c_2.a` did. A layout test should confirm that the top bar's vertical offsets are unchanged with image mode on and off, and while an image search is loading.